The Robolectric test harness can start the app, but there is no shared way to get it into the state where a project is open. Tests that need to exercise the editor or later screens must repeat the whole flow by hand: first and second start, choosing to create a project from the template, typing a name into the dialog, confirming, and waiting. I want tests to be able to reach a freshly created, opened project with a chosen name in one step, the same way a user does it in the app.

Today the helpers here cover starting the activity and advancing the main looper in 16 ms steps for a given duration via run. Nothing goes past the launch screen. To get a project open, a test has to call start twice (the first start probably behaves differently from later ones), take the shown window from mainActivity, cast it to the main-window class u4e3bu7a97u53e3, and trigger 新建项目选择 with "创建工程". Then it has to deal with the AlertDialog that asks for a name and wait for the template to be copied.

I am adding a static helper that takes the project name and returns the main window. It drives the real UI path instead of calling project-creation internals, so the test covers the same code a user triggers. I get the dialog through ShadowDialog.getLatestDialog, put the name into the first EditText in its decor view, click BUTTON_POSITIVE, and then let the looper run for 15 seconds. That wait is a guess; if template copying takes longer, tests will see a half-built project. Finding the EditText needs a depth-first search of the view tree, so I am writing a generic find that returns the first view of a given class, or null. Other tests can reuse it. Here, a null result would only fail with a NullPointerException, which is acceptable in a test.

A test built on this should check that the returned window shows the new project under the given name. It should also make sure the second start really returns the main window rather than some other screen, because the cast would fail otherwise.